The list builders and shared composable singletons create their composable lambdas through a project-local helper, ComposableLambdas, which is called under inconsistent names (lambdaInstance, composableLambdaInstance, composableLambda). They should create them the same way the Compose runtime itself does. Then the key, tracking flag and body reach the runtime unchanged and the code compiles against the real API.

Right now GroupListBuilder builds its item content by calling ComposableLambdas.lambdaInstance with key 802480018, tracking set to true, and a GroupItemRenderer over the groups list. The result is cast to Function4 and handed to items() together with the IndexedItemMapper. Other builders reach the same helper under different method names, and that mismatch is the problem. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and import it. I'm not adding another wrapper, because the runtime entry point already takes exactly this key, flag and block.

I pass the same key and tracking flag as before, so the identity of the recomposition group should stay stable. The same swap is needed in the sibling builders and singletons. A few of them also have to move their scope cast from ListScope to LazyListScope. A test should check that rendering the groups still produces one item per entry, in order.